Version checks in the base activity, and in several fragments and views, compare Build.VERSION.SDK_INT against bare numbers like 29 or 23. Readers have to recall which Android release each number means. The checks should name the release they target, with behavior left exactly as it is.

In the base activity, exitIfLastTask and onDestroy both gate their workaround on SDK_INT == 29. On that level, a root task activity calls finishAfterTransition instead of relying on the default back handling. In onDestroy this happens only when isTaskRoot is true and isChangingConfigurations is false. The literal works, but it hides that this is an Android Q-specific workaround. Build.VERSION_CODES.Q has the value 29, so switching to it changes no behavior. It just makes the intent readable and searchable.

I'm applying the same rule across the project rather than in this file alone. The idle-handler paths compare against 23 and become VERSION_CODES.M. The web view's 21..22 range becomes LOLLIPOP..LOLLIPOP_MR1, with both ends still inclusive. Other literal checks elsewhere probably still need a look. Since the constants are compile-time equal to the old numbers, there is nothing new for a test to pin down. The existing behavior on API 29 versus other levels should simply keep passing.